The image edit screen's save passes an inline lambda to ProcessAndSaveCoroutine that forwards the result to the host's parseSaveResult. The Save entry in FilterTitleContent repeats the same lambda. The save result should be routed the same way as other job callbacks, with one shared definition of "send this result to the save handler", so the two save paths stay consistent.

Today ImageEditViewModel.save builds a ProcessAndSaveCoroutine with an anonymous (Any?) -> Any? lambda. That lambda calls host.parseSaveResult(result) and returns Unit. FilterTitleContent's "Save" entry builds the same thing for its handler. ProcessAndSaveCoroutine declares sourceUri as a plain function type. I want that parameter to be app.jobs.JobCallback, which already dispatches on a kind number for sliders and the back gesture. Then the save path uses the same callback class and the duplicate lambdas go away.

JobCallback needs a new kind that casts args[0] to saving.SaveResultHandler and calls parseSaveResult(value). No number is set aside for this kind, so I'll use -1 and document it that way. That value must not collide with 11, 12 or 27. Both call sites switch to new JobCallback(-1, host/handler), and the coroutine's constructor type and KDoc change with them. A test should check that a save reaches parseSaveResult exactly once, with the coroutine's result.